ConsentScreen still refers to the old level screen type and to the unclear input field `g`. The code that owns the level has been moved and renamed in other files, so this screen no longer compiles. It needs to work with that code again while its allow/disallow behaviour stays exactly as it is.

Right now ConsentScreen disables input through `input.g = false` in its setup. Both click branches also store `game.levelScreen` in a `LevelScreen` local. The type behind `game.levelScreen` is now `app.collision.GameScreen`, and the name `LevelScreen` is being given to what used to be the world screen. The old declarations would therefore point at the wrong class. The input state's flag is now called `enabled`. I write the type fully qualified, as LevelScene and the listeners do, because this class already extends a different `GameScreen`, and a plain import would clash with it. I am not adding a cast or a wrapper: the references are only renamed, and `screenState` and the preference call through `game.getPlayerData()` keep their meaning.

The allow and disallow branches must still set `screenState` to 0 before they touch preferences, and `input` has to be renamed `inputState`. Other callers of these members also need updating, and the sibling files already show that work. A quick test should open the consent screen and check that input starts disabled. It should then press each button and check that the level screen's `screenState` becomes 0 and that the `displayInAppPolicy` preference is updated.